Hiding the soft keyboard is scattered across several ViewVisibilityUtils helpers, imported from different packages (util, wy, ui). The TnC tooltip fragment's agreement check should hide the keyboard through the library-backed keyboard utility the rest of the app is moving to, with no change in user-visible behaviour.

Today checkAgreement, an extension on TncTooltipFragment, calls ViewVisibilityUtils.hideKeyboard(this), imported from util. Other screens import a ViewVisibilityUtils from wy or ui, so the same name points at unrelated helpers. I want one source for keyboard handling, and blankj's KeyboardUtils is already the shared choice in the sibling changes. Here I call KeyboardUtils.hideSoftInput(binding.root) instead of passing an Activity. The fragment's root view carries a window token, so hiding works without unwrapping activity or context. That matches ValidateOtpFragment; RegisterMiniROActivity uses the Activity overload because it already holds one. One thing needs a look: whether checkAgreement can run before binding is set or after the view is gone, because binding.root would then fail where a fragment-based call might not.

The import swap is the only other edit in this file. The rest of checkAgreement keeps reading binding.cbAgree.isChecked inside context?.let. Other callers of the old util ViewVisibilityUtils still need checking before that helper is removed. A test should confirm that checkAgreement hides the soft keyboard and that the cbAgree branch behaves as before.